If a region stored as the user's area in the useful-addresses screen is later renamed or dropped from the region list, opening the screen crashes. The saved name is no longer found, and its code lookup fails. An old saved choice should never make the screen unusable. It should quietly fall back to the default region, Moscow, which is what users get when nothing is saved.

Separately, the vehicle-tax input tests hard-code 2014 as a valid year and 2015 as a wrong future year. They should follow the real current year so they stop going stale.

In PhonebookFragment, setup loads mNames and mCodes from resources and then calls getUserArea. That method reads USER_AREA through DBHelper and substitutes mNames[DEFAULT_AREA_INDEX] only when nothing is stored. The result then goes to getIndex, which returns -1 for a name that is not in the array, as the existing comment says. Indexing mCodes with -1 then throws. So any region rename breaks every user who had saved the old name.

The fix belongs in getUserArea. I will treat "not in the list" the same as "not set": the condition becomes area is null or getIndex(mNames, area) is below zero. mNames is assigned before getUserArea runs, so the check can use it. I prefer this to clamping the index at the mCodes lookup, because then mArea, mAreaIndex and mAreaCode all agree on one real region, and the spinner shows the same region that the codes come from. Patching only the index would leave mArea holding a stale name. The old comment describing the bug gets replaced by one describing the fallback. I will not rewrite the stored preference here. The next explicit selection probably overwrites it anyway, though that still needs a look.

For tests, I will save "Старая область" under USER_AREA using RuntimeEnvironment.getApplication() and open the useful-addresses screen. Then I will assert that the spinner's selected item is "Москва" and that tv_region_content starts with "Москва" followed by a newline. This pins down both the selection and the displayed content. In the same test class, the vehicle-tax cases hard-code years. I will compute the year from Calendar and use the year after it as the wrong-year case. I will also assert that the current year itself is still accepted at 1600 hp, alongside 1900. This fixes the acceptance bound at exactly the current year rather than at a literal.